The search screen's click and touch listeners pass views into the shared time and category filter reset routines, but many of their fields and constructor parameters have names that don't say what the views are. Examples are layoutFirst/layoutSecond, resultText/countText and searchInput/closeIcon. Some names actively mislead. The names should match the views' real roles, such as the "today" and "this week" filter options, so readers stop misreading which view gets reset.

In SearchResetClickListener2 the fields layoutFirst, layoutSecond, textFirst and textSecond are handed straight to ActPencarian.resetTimeFilter. The names are only positional, so a reader can't tell which filter option each one is. The same arguments go in as timeTitleLayout, timeListLayout, resultText and countText in SearchTouchListener. Its doc comments even describe one of them as the agenda result count, which looks wrong for a view being reset with the time filter. I'm going by SearchFilterClickListener, whose fields name them as the "today" and "this week" views. So I rename them here to layoutToday, layoutWeek, textToday and textWeek, keeping the parameter order and the onClick behaviour.

I'm renaming rather than adding comments because the fields are public and shared across several listeners. Consistent names are what let someone check that the same view is passed in the same slot everywhere. Because the fields are public, any external reference to the old names has to be updated, and that still needs a look. Sibling listeners get the same treatment: the month/category names in SearchFilterClickListener, allLayout in SearchFilterClickListener2, and the panel fields in SearchPanelAltClickListener. No behaviour changes, so compiling the project and keeping the existing tests passing is the check.